The fragments still use the project's old helper names: a nested `HttpErrorHandler` import path, `Logger.e`, a cached `mContext` field, and similar names in the home and VIP screens. These helpers have been renamed or consolidated. The app should build against the current names, and context should come from the fragment's live host, so the screens keep working after the cleanup.

In the card-list fragment, three references point at the old API. `HttpErrorHandler` is imported through a nested path. `accept` logs the tapped bean with `Logger.e`. `showPopup` lazily builds the reused `WriteOffVipCardPopup` from `mContext`. The `Logger` class is now a single-tag utility with `logInfo`, `logError` and `logDebug`, so `Logger.e` becomes `logError`, which keeps the error level. I import `HttpErrorHandler` directly from the http package. For the popup I use `requireContext()` instead of the cached field, which matches the home and VIP fragments. There, `mContext` is replaced the same way, `MyApp.getContext()` becomes `getAppContext()`, and the loading dialog uses `show()` and `dismiss()`.

`requireContext()` throws if the fragment is detached, while the cached field could hand back a stale context. Because `showPopup` runs from a row tap, the fragment should be attached then, though I still need to check that no async callback reaches it later. Behaviour does not change otherwise: only card types "2", "5" and "8" fetch a detail, and the popup is still created once and reused. A useful test taps a type "2" row and checks that the popup opens and is the same instance on the next tap.